SMS content rules do not work: a rule whose keyword appears in an incoming message does not block it. The keyword the user enters should be what gets matched, case-insensitively, against the message body, so that keyword-based SMS blocking actually takes effect.

In `findMatchingRule`, a record matches if its name compares equal to the sender via `PhoneNumberUtils.compare` while `getEnabled()` is 1. It also matches if its text occurs in the body after both are lowercased with `Locale.US`. That text is read from `getAlias()`. For content rules the keyword probably lives in the record's note, not its alias. So the body is being checked against the wrong field, and a keyword rule only fires when the alias happens to fit. I still need to check where rules are saved to confirm that the keyword goes into the note. The fix is to read `getNote()` once into the local and null-check that local. This keeps the field that is read and the field that is checked the same, rather than calling a getter twice.

Number matching, list-order first match and aborting the broadcast stay as they are. An empty note still matches any non-null body, and a null note or null body never matches by content. I also update the doc comment to describe the note.

A test should show three things. A rule with note "promo" blocks "PROMO today" from an unrelated number. A rule with the keyword only in its alias does not match. The first matching rule in list order wins.